The add-bank-card dialog can crash. If it is built with only a context, it has no context or card list stored, so code that later uses either one can fail. A card label that has neither "信用卡" nor "借记卡" in it also breaks the list display. Both constructors without a card list should start usable with an empty list, and a label with no type word should display as the bank name in full.

The single-argument constructor of AddBankCardBinding only calls super and fetches the WindowManager. Its own comment admits that it stores neither context nor bankCards. The themed constructor stores context but also leaves bankCards null. Anything that later reads this.context or iterates bankCards on a dialog built this way probably hits a null. I'll assign context in the single-argument constructor and give both constructors a new empty Vector, matching what "no cards yet" means. That is simpler than null-guarding every use of bankCards, which would still need checking across the class. I'll also rewrite the constructor comment so it describes the new behaviour.

In the adapter's getView, bankmessage is split at the index of "信用卡" or, failing that, "借记卡". If neither appears, temp stays -1 and subSequence(0, -1) throws. The comment says the text must contain a type word, but nothing enforces that. I'll fall back to bankmessage.length(), so the whole string becomes the bank name and the remainder is empty. This needs no new branch in the display code, and the comment should be updated to say so. A null bankmessage is still not handled here. Tests should cover building with each constructor and checking that bankCards is empty rather than null. For the split, they should check that "X银行借记卡1234" still gives "X银行", and that a label with no type word shows whole as the name.